The headless gameplay tests each build their own fake mouse and fake window. The world-and-HUD helper keeps a private mouse position and swaps in its own input and 880x650 graphics. The debug helper does the same with another input class. The items test patches graphics through a proxy. Each copy replaces Gdx.input and Gdx.graphics at a different moment, so tests can disagree about window size, held keys and where the mouse is. I want one shared mouse, keyboard state and desktop-sized window that every test sees from the first frame. Those tests should also drive the game the same way.

Right now `Play.enterWorld` starts a new game, presses X, Z, Z, waits for the fade to end and then calls `install`. That method replaces `Gdx.graphics` with a `WindowGraphics` that reports 880x650 and forwards frame id, delta time and FPS to the real graphics. It replaces `Gdx.input` with an anonymous `MockInput` that returns the static `x` and `y` and keeps the current processor. Then it resizes the map to 880x650. Every mouse step in `Play` writes those statics directly and calls `touchDown`, `touchDragged` and `touchUp` on the processor itself. `DebugInput` does nearly the same with its own `MockInput` subclass, its own held-key set and a resize to `GameSettings.V_WIDTH`/`V_HEIGHT`. `ItemsTest` builds a `Proxy` over `Graphics` and keeps its own `mouseX`/`mouseY`.

The cause is that Harness's own input only remembers the processor and reports nothing else. Every suite that needs a mouse or a window size patches over it after the game is already running. That leads to three inputs and three windows, each installed at a different time. State does not carry over between them: a held key recorded by `DebugInput` is invisible once `Play` installs its input.

Harness now puts a `Window` and a single `FakeInput` in place before the first frame. That input tracks held keys, held buttons and the mouse position, and Harness exposes `mouseAt`, `press`, `release` and `dragTo` as steps. `Play` should stop owning any of that. I could keep `install` and just point it at the shared input, but replacing `Gdx.input` mid-test is exactly the problem. So `install`, `WindowGraphics` and the `x`/`y` statics go away. `enterWorld` also moves to Harness, because it is the same opening sequence `DebugInput.newGame` repeats. Callers of `Play.enterWorld` and `Play.install` in other tests need to switch to `Harness.enterWorld`. I still need to check whether the scene gets resized to 880x650 on its own once the window is there from the start, since `install` used to call `map.resize` explicitly.

`moveToWorld` still projects through the viewport and flips y with `Gdx.graphics.getHeight() - 1 - round(v.y)`. Now it hands the result to `mouseAt`, and the height comes from the shared window, so the flip matches the desktop. `clickActor` sets the mouse and lets two frames pass, as before. `click` still sends `mouseMoved` first, now at `Gdx.input.getX()`/`getY()`. It then uses `press` and `release`, which presumably dispatch `touchDown`/`touchUp` at the current mouse position and mark the button held in between.

The drag is the edge case. The old code sent `touchUp` at `b` explicitly. Now `release` fires wherever the mouse last was. The fourth interpolation step, at `i == 4`, lands exactly on `b`, so the result is the same. Integer division in the intermediate steps is unchanged. The earlier `touchDown` also set the statics as a side effect. Now `mouseAt` runs before `press`, so the press happens at `a` and `Gdx.input` agrees with the event coordinates. `DebugInput` shrinks to static wrappers over the same steps, and `ItemsTest` loses its proxy. `DebugInput`'s old key and chord handling, which marked a key held while it went down, is now covered by Harness's `keyDown` adding the keycode to the input's held set.

Tests should pin down a few things. After `moveToWorld`, the cursor character's center is within 2 of the target, which checks the y flip against the 880x650 window. Clicking a HUD actor's center reaches that actor. Dragging one slot onto another ends with the item moved, which shows the release lands on the target. Keys pressed through Harness read as held while down, so Ctrl+Enter and menu Enter still work in the debug tests. All of this should hold without any suite touching `Gdx.input` or `Gdx.graphics` itself.